Feature code has no way, through the router, to hand a generated file to other apps. Users need to share a file, such as an exported list, through the standard Android share sheet with a chosen title. The receiving app must be able to read the file.

The router interface today covers many system intents, such as the Play Store, the browser and the Bluetooth enable request, but it has nothing for sharing a file. Callers that hold a shareable content URI have no route to the system chooser. I want one method on IRouter that takes the file's URI and the chooser title. It fits next to the other intent-based navigations, and presentation code can then stay free of Intent building. The concrete Router implements it the way it already handles the Play Store, by passing an AndroidIntentScreen to the navigator. That screen wraps ACTION_SEND in createChooser.

Assigning FLAG_GRANT_READ_URI_PERMISSION to the inner intent's flags matters here. Without it, the target app probably can't open a content URI. The doc comment says the URI must already be a content URI; producing one, probably through a FileProvider, stays the caller's job. Every IRouter implementation and any test fakes still need a look, since they must now implement the method. A test should check that the built chooser wraps an ACTION_SEND intent carrying EXTRA_STREAM and the read-grant flag, with the given title.